The co-host tests only check that the RTC client registers and handles authentication. Nothing checks what a real call does to the streamer. Today nothing would catch any of these regressions:

- the peer's video failing to reach the pushed stream or the preview;
- the sub-screen layout or main-screen switch breaking;
- the remote audio not being mixed, or ignoring the remote volume and mute;
- no-video mode dropping audio;
- teardown after hang-up leaving the remote input attached.

Answering and rejecting incoming calls between two clients are also untested. I want tests that pin all of this down against the local test server.

Right now the tests in this class start a local auth server and drive an `RTCClient` through registration and auth failures. No test places a call through a `KSYRtcStreamer`. So none of the wiring that joins a call to the streamer is exercised: the image mixers, the audio mixer and the GL thread. I want one test that drives a full call through the streamer and checks the video and audio graphs. I want a second test that has two plain clients call each other to cover answer and reject.

The streamer's mixers and GL render are not public. A small private subclass of `KSYRtcStreamer` inside the test can reach `mImgTexMixer`, `mImgTexPreviewMixer`, `mGLRender` and `mAudioMixer`. That is the cheapest route, and it avoids widening the production API just for tests. Reflection would also work, but it is brittle and hides the field names from the compiler.

GL work runs on its own thread, so I can't assert straight after feeding a camera frame. I'll queue a latch on `mGLRender` and wait on it with a timeout. That guarantees everything queued earlier has run, with no sleeps. For audio, I'll connect a throwaway `SinkPin` to the audio mixer's source pin. I'll push constant-value PCM frames through `getAudioCapture()` and record the first sample of each mixed frame, then disconnect the probe.

The call test should pin down several things.

- The remote format comes back at 184×320 for a 360×640 preview. That is half size with each side rounded up to a multiple of 8, so 180 becomes 184.
- On both mixers, pin 3 is connected, the main rect is full-frame and the default sub-screen rect is 0.65,0,1.0,0.3.
- After `setRTCSubScreenRect(0.1, 0.1, 0.4, 0.4, …)` and `switchRTCMainScreen()`, the main screen reports remote. The sub rect reads back as 0.1,0.1,0.5,0.5, so the last two arguments are width and height.

On audio, the first mixed frame should carry only the mic value (1000). The second should carry mic plus the echoed remote (2000), because the peer's audio arrives one frame behind. With remote volume 0.5 the second frame should read 1500. With `setMuteAudio(true)` it should read 0. In no-video mode, the stream mixer's pin 0 should be disconnected while audio still mixes at 1500. After `stopCall()`, the preview mixer should drop pin 3 but keep pin 0, so the local camera stays visible.

For the two-client test, each client gets its own `GLRender`. Bob calls Alice, Alice sees the incoming-call event carrying "bob" plus the unique suffix, answers, and both sides see the started event. Stopping then yields stop code 200 on both. For reject, I clear the event logs first so earlier events can't satisfy the waits. Bob should then get a start-failed error with 603, and Alice a stop with 200. Afterwards neither side should report chatting.

Everything talks HTTPS to the in-process server with a keystore-built SSL context. Robolectric installs Conscrypt by default, and that probably interferes with that setup. So I'll turn it off for the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. I'll also add the imports the new code needs and drop the `ImgTexFrame` import, which the class doesn't use. No production code has to change.